The local Realm data source for fridge ingredients opens a Realm instance per query but never closes it. This applies both to the async lookup that hands detached ingredients to a callback and to the synchronous check that reports whether any ingredient is missing. Each call leaks a Realm instance. There is also a risk that the async results get garbage-collected before they deliver, so the callback may never fire. I want every path to close its Realm once the data has been handed off, and the initial load to reliably reach the caller.

Right now the async method runs realmQuery.findAllAsync() and attaches a RealmChangeListener. On the first delivery the listener removes itself and calls callback.onSuccess(realm.copyFromRealm(marketingFoods)). The realm is never closed there. The synchronous method loops over the ingredients, runs findAll() for each one, and returns true early on the first empty result or false at the end. Neither path closes the realm. On top of that, the only reference to realmResults is the local variable and the listener that captures it. Realm probably holds change listeners weakly, so the results can be collected before the query finishes and the callback is silently lost.

For the async case I'll copy the results first, then close the realm, and only then invoke the callback. copyFromRealm needs an open realm, and the caller gets detached objects, so closing before onSuccess is fine. To keep the results reachable I'll add a field mPendingResults. The results go into it right after findAllAsync, and I remove them inside the listener when it first fires. I'm using a plain ArrayList rather than a synchronized list because the listener runs on the looper thread that issued the query. I'll say in a comment that it is only touched on the main looper. If a query never delivers, its entry stays in the list. That is acceptable for now.

For the synchronous method, both exits, the early true and the final false, need realm.close() before the callback. A test should check that the async callback fires exactly once with detached objects and that the Realm instance count drops back afterward. It should also cover the empty-list case, which still returns false and closes the realm.